Payment deal-method codes such as "0" for cash are compared as bare string literals across the cashier code, including the cash-box check in the numeric-card print object. The same literals are repeated in many places, which makes them easy to mistype and hard to audit. Each check should refer to one named definition of its code, and behaviour must not change.

Today the numeric-card print object decides whether a recharge was partly paid in cash. It loops over the recharge's paid list and returns true as soon as a PayRecord's clfs equals the literal "0". The same "0" check appears in the order, recharge and sell-card print objects, in SettleHandler and in the settle dialogs. Nearby code also hard-codes "30" for free orders and "23" and "25" for the CRM methods. Nothing ties these literals to a meaning, so I want one shared vocabulary in PayDealMethod.

I'll use PayDealMethod.Cash and keep it as the receiver of equals. A null clfs then still yields false, as the current "0".equals(...) does. An enum would need conversions wherever clfs is a String, and PayMethodMap lookups use string keys. That is why I'm probably going with string constants. Cash must hold exactly "0", and a test should pin that the print objects still detect a cash record and ignore a record whose clfs is null or non-cash.